The found-router screen is out of step with the updated shared base activity and helper APIs. It still goes through the standalone AdManager for its interstitial, uses terse ImmersionBar calls tied to isDarkStatusBar(), reads the view model's list as a property, and calls dp as a function. It should use the current base-activity ad hook and the readable helper APIs, matching the sibling screens, so everything compiles and behaves consistently.

Right now FoundRouterActivity sets up the status bar with ImmersionBar.with(this).c0(isDarkStatusBar()).j0(R.id.stateBar).D(). It builds the divider spacing with 18.dp(), observes getViewModel().routerList, and calls AdManager.loadAd(this) in loadData before super.loadData(). The sibling activities, FoundRouterTimeActivity, FoundCitySpActivity, FoundUserSpActivity and RemoveObstaclesActivity, are moving to the same conventions. The base activity probably now exposes adStartInterstitial() and isDarkMode(), so this screen should follow rather than keep a private path through AdManager. I'll swap to statusBarDarkFont(isDarkMode()).titleBar(R.id.stateBar).init(). The meaning stays the same: dark font on a light theme, with the stateBar view as the title bar. Using isDarkMode() instead of isDarkStatusBar() lines up with what the other screens now pass.

Beyond that, I'll use the dp extension as a property, read the list through getRouterList(), and call adStartInterstitial() in loadData. I'll keep the ad call ahead of super.loadData() so the ordering stays as it is. The unnamed.AdManager import then goes, but unnamed.dp stays. Things still to confirm: that the view model really exposes getRouterList() returning LiveData, and that dp is a property extension. Nothing here is unit-testable in a meaningful way. A build plus a manual check of the screen would show that the status bar font follows dark mode, the list populates, and an interstitial is requested on open.